Asking for a multi-day historical balance returns the wrong data. Every entry repeats the range's final-day balance under the range's start date, instead of giving each day its own balance and date. Callers need one correct entry per day across the inclusive range.

Today HisBalanceImpl.doBiz loops from startDate through endDate and makes one bank call per day. Each call, though, packs and parses the original request. The parse step skips any bill whose date is not the request's end date, and it stamps the kept balance with the request's start date. So a two-day range makes two identical calls and returns two copies of the end-day balance, both dated the first day. The loop already does per-day calls, so I keep it. Inside it I build a one-day BankBalanceRequest for the current date and use it for both packing and parsing. Each response then filters to, and keeps, its own day.

The balance date should come from getEndDate rather than getStartDate. For a one-day request the two are equal, but end date matches the filter's meaning. OPCB000063 sets the date from the start date in the same way, so I change it to match. The test should cover a two-day range and pin down the order, each day's current balance, and that the last entry is dated the end day at midnight.